Deleting a fitness-walk activity removes its cloud records, but the activity still shows up in the step-ranking activity picker (getCascadersActivity) for that year. Admins keep seeing, and can select, an activity that no longer exists. After a delete, the picker should stop listing it right away.

The delete action in FitnessWalkActivityManageController removes the activity and its register, sign and gift_voucher rows through weAppCloudUtil, then clears the local Sys_task entries. The cascader endpoint under stepRanking probably reads from Redis, with the list held under "FitnessWalk:ActivityList" and a per-activity entry under "FitnessWalk:" plus the id. Nothing clears those keys on delete, so stale data lives on until they expire or get rebuilt. That the cascader really reads these keys still needs a check. Evicting both keys right after the cloud removals fixes this with the least work. Patching the cached list in place would be fragile, and dropping caching would throw away its benefit. I inject RedisService and call del with both keys. The local task cleanup stays as it is.

In the existing delete test I call the picker with the current year both before and after the delete. Before, its data must contain the id, which shows the picker really lists the activity. After, it must not. The existing per-collection zero-count checks stay in place.